The report views fill their combo boxes in a roundabout way. They copy enum values or DAO results into throwaway local lists, sometimes with manual loops and extra imports, before handing them over. Simplify this so the option-loading code is shorter and easier to read, while the choices offered to users stay exactly the same.

In PaymentReceivedReportView, when isShowOnlyDueCollection is true, the code builds a new ArrayList of AgentTypeEnum by looping over AgentTypeEnum.values(). It then passes that list to cbReferrerType.addItems. The copy adds nothing. The array already holds every constant in declaration order, and the loop keeps that order. The only reason for the ArrayList import is this loop. I'll pass AgentTypeEnum.values() straight to addItems and drop the import. The isShowOnlyDueCollection guard and its comment stay as they are. I should check that the combobox's addItems takes the array form, probably a varargs or Collection overload. The call may resolve differently, but the same constants end up as items.

The same cleanup applies in ExpenseReportView, where findAll() results are stored in locals before going into addItems. That also removes the misspelled local subCatogry. A test should check that in due-collection mode the referrer-type combobox holds every AgentTypeEnum constant in order, and that outside that mode it stays empty.